The test for the app's side of the chat manager's auto-reply preview opens the fe-chatmanger component at a page the test data does not actually provide. The test data holds this component the way p11hybrid.json holds it, with the same version and the same pages. The test engine keeps only one installed version of a component for the whole run, so any separate package under that version is ignored. The test should open a page the installed component really has. It should still check that calling chatManagerPreview shows the preview and that closing the preview answers the page.

Right now the test routes through BARouterModel with the "bnjs" path for compid=fe-chatmanger&comppage=chatManager. It then waits for the CompWebFragment's WebView to load a URL ending in "chatManager.html". After that it sends the bridge call for chatManagerPreview. The trouble is the component store. The engine keeps a single installed version of each component across all tests, and the data mirrors p11hybrid.json, which ships fe-chatmanger under that version with its own set of pages. A second package carrying a chatManager page under the same version would be ignored, so the chatManager page can't be relied on to exist. The test only works if it opens a page that the shared installed package has.

I could add another version of the component to the data, but that would break the one-version rule other tests depend on. The simpler fix is to keep the data identical to p11hybrid.json and point the test at memberCenter, which I'm taking to be a page in that package; I still need to confirm that in the data. The bridge call from the page is what the test actually exercises, and any page of the component can make it, so changing the page doesn't weaken what's tested.

The comppage param and the expected URL suffix both change to memberCenter together. The method gets renamed to chatManagerPageShowsThePreviewAndClosingItAnswersThePage, and the comment is rewritten to explain the version constraint. The rest stays as it is: the wait for config.request to clear, the prompt("callNative", …) call for the "user" service, and the checks that the preview shows and that closing it answers the page.